The shared preferences helper is imported from several different packages across the consume-result handlers and activities, and the same operations go by different method names in different places. This makes the code hard to follow and easy to break. Everything should use one helper class with one consistent set of method names, and behaviour must stay the same.

This handler imports AppUtils from app.common.util.helper. Other handlers use app.common.util.helpers or app.util.shared.helpers. In the consume callback, pendingAction 2 calls putBoolean to set "check" to false in paymentPrefs when paymentChecked is true. pendingAction 4 calls saveStrings to blank "diet.chart" and "info1" in dietPrefs. I am folding everything into a single app.util.AppUtils, with saveBoolean for the boolean write and putStrings for the multi-key string write. Adding forwarding aliases in the old packages would leave the duplication in place, so I am moving every caller to the one class instead.

Each call here keeps the same arguments, keys and values. Only the import and the method names change. The other callers need the same treatment: the Four handler, the Asthma4 listener and activity, and the Prevent and Treatment listeners. The helpingyourchildcop activity also calls stringBuilderOf and releaseResources, which become newStringBuilder and cleanUp. Any caller I miss will fail to compile. A test should check that after a successful consume, "check" is false in paymentPrefs and both diet keys are empty strings in dietPrefs.